Loading a packed image resource sometimes produces broken or missing images. The image data for each entry is not always read in full before the image is created. When loading fails, the resource stream is left open. Images should load reliably, and failures should not leak the stream.

loadImages reads a resource as a run of entries. Each entry is a four-byte big-endian length followed by that many bytes of image data. The code fills each buffer with a single ins.read(buff, 0, buff.length) and ignores the return value. A resource stream may return fewer bytes than asked for, which leaves the tail of the buffer as zeros, so Image.createImage either throws or builds a corrupt image. I'll use DataInputStream.readFully, which loops until the buffer is full and throws EOFException on a truncated file. A manual read loop would also work, but readFully already exists for this. Since DataInputStream keeps no read-ahead buffer, wrapping ins fresh for each entry consumes only the image bytes, and the next length prefix stays intact.

The second problem is the catch block. It returns null without closing ins, so any exception, including the new EOFException, leaks the stream. I'll declare ins before the try and close it in the catch, ignoring any IOException from the close. A test should pin down two things: that a stream returning short reads still yields correct images, and that a truncated resource returns null with the stream closed.